The template grid adapters build thumbnail URLs from the base URL through the app config object, and they do not all read it the same way. All of them should take the base URL from one shared constants location, so thumbnails keep loading while that config dependency goes away.

In this adapter, the thumbnail URL is built as AppConfig.getBaseUrl() + directoryName + template_thumbnail and passed to Coil's load with crossfade. The other adapters do the same thing in slightly different ways. One uses AppConfig.baseUrl and the rest call getBaseUrl(). Pointing every adapter at a single constant, AppConstants.BASE_URL from constants, removes that split. It probably also lets the app.config import go. I'm keeping the current concatenation as it is. No separator is added, so directoryName still has to carry its own trailing slash.

This adapter only needs the import swapped and the one URL line changed. The sibling adapters need the same swap. Some of them also read adsProType on AppPrefs, and those reads move to getAdsProType(), which still needs a look in the prefs class. A test should check that the built URL is exactly BASE_URL followed by the directory name and the thumbnail name, with no extra characters.